The login, tile-tapping and "log in then land on the dashboard" test helpers are copied across several test classes. Other tests reach into LoginTest for the login steps. These shared steps should have one home that every test can use, so a change to the login screen is fixed once.

Today LoginTest holds a package-private static logIn(LoginActivity, email, password). It idles the main looper for 250 ms, because the screen puts the last user's e-mail back into its field a moment after it opens. Then it fills the e-mail and password inputs and clicks btn_login. PayTransferTest, KycTest and ProfileTest each wrap it in a private logIn(email, password) that builds a LoginActivity and follows to MasterActivity. PayTransferTest and KycTest also carry identical private tapTile helpers that scroll the grServices RecyclerView, match tv_servicename and click the tile.

I'm moving all three into the AppTest base class as protected static methods, since every test class already extends it. A separate utility class would need extra imports for no gain. The two logIn overloads differ in their parameters, so they can share the name. The copies in LoginTest and the three other classes go, along with imports they no longer need, such as LoginActivity. LoginTest's logInSara should now resolve to the inherited method unchanged. The existing tests passing is the check: they must still log in and tap tiles exactly as before.